The sensor reader/writer hard-codes its Modbus magic numbers: lock code 0x0001 for the address and config writes, 0xE302 for the info section, and a bare 1 as the restart value written to command offset 2. The same values are repeated as literals in the address-change, restart and random-address processes. A reader cannot tell a lock code from a restart command, and changing one means hunting down every copy. Each of these values should have one shared, named definition. What goes on the wire must stay exactly the same.

Right now `writeAddress` and `writeConfig` both call `writeLock` with 0x0001. `writeInfo` passes 0xE302. For new-type sensors, `functionRestart` builds a `ModbusRequestWrite` to `ModbusSection.COMMAND.getValue() + 2` with the value 1 and holds it in a variable called `packet3`. The comments next to these calls carry the meaning, since the numbers don't. The lock and restart values are also plain literals in `ProcessChangeAddr` and `ProcessRestart`. `ProcessChangeAddr` writes 1 to COMMAND+0 to open the new-type lock and passes 1 to `ModbusRequestOpenLock` for the old type. `ProcessSetRandomAddr` writes 2 to COMMAND+2 and sends 1 through `ModbusRequestCommand`. Nothing ties these together, so a 1 can mean "config lock", "restart" or "random-address command" depending on where it sits.

I'll take the values from the `modbus` package: `LockCode.config` and `LockCode.info` for the locks, and `SetupCode.restart` for the restart write. `FunctionCode` already holds the function codes. One option would be to put everything into that one holder, or into `ModbusSection`, because the code already indexes off it. But a lock code, a value written to the command register and a Modbus function code are different kinds of thing, and some of them share the value 1. Keeping them apart stops `SetupCode.restart` from being mistaken for a lock. I'll also rename `packet3` to `packetRestartWrite`, matching the name the processes use, and reword the comments so they no longer quote the numbers.

The main risk is silently changing a value. `LockCode.config` has to stay 0x0001, `LockCode.info` has to stay 0xE302, and `SetupCode.restart` has to stay 1. `LockCode.config` also replaces the 1 used to open the lock in `ProcessChangeAddr`, which only holds if that open-lock value really is the same code `writeLock` uses. `writeLock` probably opens the lock with the code it receives, so that is likely, but I'll confirm it. The old-sensor branch that sends `ModbusRequestRestart` stays as it is.

The other call sites should move in the same pass. That means `ProcessChangeAddr` and `ProcessRestart`, and `ProcessSetRandomAddr` with `SetupCode.randomAddr` and `FunctionCode.command_randomAddr`. It also covers the 0x80 error-bit checks in `ModbusResponse` and `ModbusTransfer` (as `FunctionCode.errorPrefix`) and the function code in `ModbusRequestWrite` (as `FunctionCode.writeSingle`). A test should capture the bytes each write method sends: the register address, the lock code on the address/config and info paths, and the value 1 at COMMAND+2 for a new-type restart. Those bytes must match what the literal-based code produced.